ScreenContent, the composable-body class for the topic list's top bar, still extends the in-house ArityLambda base and implements Func2. Other lambda classes across the app use different base and interface types, so composable bodies are typed inconsistently. All of them should share the standard Kotlin lambda base and function interfaces, so any caller can pass or cast them the same way.

Right now ScreenContent extends lambdas.ArityLambda and implements functions.Func2. One class serves three bodies selected by tag: tag 0 is the title text, tag 1 the icon button, and any other tag the whole top app bar, which builds the first two. Sibling classes such as TopBarContent and UuidMapper use the same local ArityLambda base, with Func2 and Func1 respectively. Others use y5.LambdaBase with x5.ComposableFunction2, or lambdas.LambdaBase. A body built by one of these helpers that is passed or cast somewhere expecting a different interface type will probably fail with ClassCastException.

I'll move ScreenContent onto kotlin.jvm.internal.Lambda<Object> and Function2<Object, Object, Object>. Adding a bridge adapter between the local types would keep the split alive. The Kotlin types are already in use elsewhere in the app. The constructor still needs a check that it passes the arity, 2, to the new base. The invoke override has to match Function2's signature. Any internal casts still written against Func2 need updating. A test should compose each tag through the Function2 type and confirm the instance is a kotlin.jvm.internal.Lambda.